The opinion-collect fragments still build their tab entries with the collect module's own tab bean, and other screens still use older platform helpers. The module should use the shared app-level equivalents instead, so that tab data and list visuals come from one common source across modules rather than from per-module duplicates.

Right now `OpinionCollectListFragment.initView` fills an `ArrayList<CustomTabEntity>` with two instances of the module-local `com.syneren.module.collect.bean.TabEntity`: "进行中" and "所有", each with a pressed and a normal drawable. It then hands that list to `tab_layout.setTabData`. The same migration is happening in `SubjectDiscussFragment`, which is moving from `ListItemDecoration` to the app's `DividerDecoration` and from `imageHelper` to `ImageHelper`. So the aim is to depend on shared app classes rather than module or platform copies.

The fix is a drop-in swap to `app.data.model.TabItem` with the same constructor arguments: title, selected icon, unselected icon. That only works if `TabItem` implements `CustomTabEntity` and keeps the same argument order, which I still need to confirm, because swapping the two icons would flip the selection visuals. The tab listener logic stays as it is. After this I should check whether anything else still references the old `TabEntity` before deciding to delete it. A quick check should show both tabs switching icons correctly on selection.